When the first page of product class images (or a retry) comes back with a reply that cannot be parsed, the screen ends up blank instead of showing the error view. The user should see the error view so they know the load failed.

Right now onSuccess calls activity.parseImages(response) first. Only after that, when activity.page is 0, does it hide loadingBar, errorLayout and loadingLayout. If parsing a bad reply makes errorLayout visible (that is probably what parseImages does, or will do, on failure, and I still need to check), the hide block runs straight afterwards and clears it. The user then sees nothing. The order is the cause. Swapping the two steps fixes it: the full-screen views are cleared first, and then any error view that parsing shows stays on screen.

For later pages nothing changes, because the hide block is skipped and the calls to refreshListView.d() and e() still run after parsing. A test should feed a page-0 reply that cannot be parsed and assert that errorLayout stays visible. A second test should feed a valid page-0 reply and assert that all three views end up gone.